The image fetcher factory decides which fetcher handles a URI by comparing its scheme, and its first path segment, through a project-local equality helper. It also calls a collections helper that is never imported. The rest of the codebase is moving onto the real Kotlin runtime and Compose libraries, so this file should use the standard Kotlin runtime equivalents and build alongside them. URI routing must not change. A null scheme or an empty path must still compare cleanly, and asset URIs and plain file URIs must still never both be claimed.

The factory switches on its type field and returns a fetcher only when the input matches. Case 0 claims file URIs whose first path segment is "android_asset". Case 4 takes the "content" scheme and case 5 the "data" scheme. Case 7 takes a null or "file" scheme with a non-null path, but skips android_asset URIs. Case 8 matches the literal "jar:file". The default branch handles "android.resource". Each branch passes a different byte tag to `UriFetcher`. Every one of these scheme and segment checks, except case 7's first `scheme.equals("file")` test, goes through `Equality.areEqual`, and the first-segment lookup calls `CollectionsKt.firstOrNull` with no import for it.

Those two references are what keep the file tied to local helpers. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, Compose runtime types and `Function1`. This file should resolve against the same runtime: `Intrinsics.areEqual` for the comparisons and an explicit import of `kotlin.collections.CollectionsKt`. Nothing else in the branching needs to move.

I could rewrite each check as `"file".equals(uri.scheme)` and drop the helper entirely. The null-safe two-argument `Intrinsics.areEqual` is what the neighbouring files now use, though, and it is symmetric in both arguments. That matters because a scheme can be null: case 7 checks for that explicitly. `firstOrNull` also returns null when there are no path segments. With a null-safe comparison, a null on either side simply means "not equal", which is the behaviour the branches already rely on. Keeping the same call shape also keeps the edit mechanical, so the exclusion between case 0 and case 7 stays exactly as it reads now.

Beyond this file, I should check whether anything else still calls `Equality.areEqual`. If nothing does, it can probably go in a follow-up. `IoUtils.pathSegments` and `ImageUtils.supportedConfigs` are still used as before. I also need to confirm `UriData` exposes `scheme` and `path` the way the branches read them.

Tests should pin down the routing for each case:
- Case 0 accepts `file:///android_asset/x` and rejects `file:///sdcard/x`.
- Case 7 accepts the sdcard file URI and a null-scheme URI with a path, rejects the android_asset one, and rejects any URI with a null path.
- Cases 4, 5 and the default branch accept only "content", "data" and "android.resource" respectively, and return null for anything else.
- Case 8 matches the literal "jar:file" only.
- A URI with no path segments must not throw in case 0 or case 7.
- Each returned fetcher must carry the expected byte tag.